The composable-route lambdas, and other lambdas in the screens package, null-check their receiver and argument through an unclear helper, `v7.a_2.J`, with the arguments in name-then-value order. Readers cannot tell what it does. These checks should read as the standard Kotlin parameter null checks so the intent is obvious and consistent across the package.

In `ComposableRoute.invoke`, both switch branches first pass the receiver `it` and the back-stack `entry` to `v7.a_2.J`, giving the label string first and the object second. Then they call the screen composable with `viewModel`, `navController`, the composer and 72. From the labels "$this$composable" and "it", the helper is probably just the usual parameter null check. Its name hides that. I want to call `Intrinsics.checkNotNullParameter` directly. That requires importing `kotlin.jvm.internal.Intrinsics` and swapping the argument order, because that method takes the value first and the name second. The label strings stay exactly the same, so any null-parameter message keeps the same names.

The same pattern sits in many other lambdas in the package: NavHost builders, popUpTo and navigate builders, item scopes, Button scopes and the view factory. I'll convert them all together so no mixed style is left behind. Both branches must still run their checks after dispatching on `index`. A test should confirm that passing null for either argument still throws, and that non-null calls still reach `q9.k1_2.c` or `j7.a_2.m` as before.